The track list adapter launches the gallery photo picker with a bare request code, 259. The activity that receives the result checks its own copy of that code before forwarding to getGalleryResult. If the two values drift apart, picked photos are silently dropped. Both sides should share one definition.

When the user picks a photo for a track, the click handler in TrackListAdapter records tempTrackId, changePos and view. It then calls context.startActivityForResult(intent, 259). The comment beside that call admits the fragility: 259 has to equal whatever the activity compares against before it hands the result to getGalleryResult. Nothing ties the two together, so changing one side alone makes the result vanish with no error.

I'll make the activity that owns the result handling the single source of the value. The adapter will refer to a public constant on TrackZoneHomeAcitivity, PICK_PHOTO_GLLARY. The names are misspelled, but I'll match them as they are rather than rename them here. That constant probably needs to be declared or made public in that activity. Its onActivityResult check should use the same constant. It's worth looking for other places that use 259 for the same purpose. A test should confirm that a gallery result coming back to the activity still reaches getGalleryResult and updates the tapped track.